Tapping a store in the store list, whether on the row itself or on its inner element, currently opens the store's info screen. It should open the map at that store instead, so users can see where it is straight from the list.

Right now both openStoreFromTag and openStoreFromTagItem in StoreListAdapter read an int from the view's tag with TagUtils.getInt and pass it to AppUtils.openStoreInfo along with storeList.activity. Only that target is wrong. The tag value and the activity are still the right inputs, so I'm keeping the same arguments and calling AppUtils.openMapAt in both places.

The two handlers are identical. I could fold them into one, but that would change how the rest of the adapter is wired, and the behaviour fix doesn't need it. Other call sites are also being moved onto the AppUtils helper names in use now, so I should check that openMapAt takes an activity plus an int id in this form. A tag that isn't an int still goes through TagUtils.getInt exactly as before. A test should check that tapping either the row or the item launches the map for the tagged store id and no longer opens the info screen.